The grid layout misbehaves in several ways. Padding set on the grid is ignored when children are placed, and each row after the first is pushed sideways by a small extra offset. A grid whose children are all hidden can measure to a nonsense size. The "+N" overflow label is far too large and its white text sits on a white background, so it cannot be read. The styled attributes are also never released after the constructor reads them. Children should respect padding and line up in columns, empty grids should measure cleanly, and the overflow label should be legible.

In the constructor I read `column_number` and `max_items` from the obtained `TypedArray` and then drop it without calling `recycle()`. That is a plain resource-hygiene miss. The fix is to recycle it as soon as the two values are read, since nothing after that point uses it.

The overflow cell built for items beyond `maxItems` has two visual bugs. `TextView.setTextSize(float)` already treats its argument as sp. Passing the result of `DensityUtil.spToPx(getContext(), 12)` scales the size a second time, so the label comes out several times too big on dense screens. I'll pass 12 directly. The label also has a white background from `android.R.color.white` and `Color.WHITE` text, so it is invisible. Black text on that white background is the smallest fix; I'm keeping the background and the centering rules as they are.

In `onMeasure`, `columnMax` and `rowMax` start at `Integer.MIN_VALUE` and are only raised inside the loop over children. If no child is visible, they stay at that sentinel. `columns * columnMax` then overflows and `rowMax * rowSize` goes strongly negative. I don't want to change the sentinel. The existing `columnMax == 0` branch is meant for a visible child that measures zero, and it falls back to `DEFAULT_WIDTH`. An all-hidden grid is a different case and should collapse to its padding and margins. Clamping the maxima to zero only inside the width and height expressions does that and leaves the `== 0` fallback untouched, because `MIN_VALUE` never equals zero. I'll add a short comment there so the difference between the two cases stays clear.

In `onLayout`, `width` and `height` are taken straight from `r - l` and `b - t`. The column width and row height are probably derived from those, so padding is ignored in two places: cells are sized as if the padding were usable space, and they are placed starting at zero. The left and right edges also add `row`, the row index, which shifts each later row one pixel further right. That looks like a typo, not intent, so it goes. I'll subtract the padding from the available width and height, then offset every edge by `getPaddingLeft()` or `getPaddingTop()`. Margins are still applied inward on each side as before. `onMeasure` already adds `paddingH` and `paddingV`, so after this change measure and layout agree on padding.

For tests, I would check four things:
- A grid with padding places its first child at the padding offset, and its last column ends at width minus right padding.
- A child in the second row has the same left edge as the child above it.
- A grid whose children are all `GONE` measures to padding plus margins, not to a negative or overflowed value.
- When there are more items than `maxItems`, the overflow label's text size is 12sp and its text color differs from its background.

Whether the `TypedArray` is recycled is hard to unit test, so a review check there is enough.